FormsStream raises ConnectorException with bare negative integers such as -2147418144, -2147483642 and -2147483643 as error codes. A reader cannot tell which condition each number means, and the same values are typed by hand in several other classes, so a typo or mismatch would go unnoticed. Each code should read as a named meaning (internal error, invalid handle, access denied) while callers keep getting exactly the same numeric codes.

FormsStream builds ConnectorException from literal ints in a few places. The IOException catch around subExceptionMapping uses -2147418144. The missing-tmpfile check before setDataFile uses -2147483642. In subExceptionMapping, SecurityException maps to -2147483643, and the null branch and the fallthrough both use -2147418144. ConnectorException and IOException are rethrown as they are, and RuntimeException is rethrown when it matches. The trouble is not wrong behaviour. The numbers carry no meaning on their own, and the same numbers are scattered across FormsFile, CreateOwf and others.

I will use ConnectorException.OAJC_ERROR_INTERNAL, OAJC_ERROR_INVALID_HANDLE and OAJC_ERROR_ACCESS_DENIED, keeping them on ConnectorException so the meaning lives next to the exception. A private constant in each file would only copy the problem. First I need to confirm those constants exist with exactly these values, or add them, because any drift changes what callers see. The same sweep covers the sibling classes: OAJC_ERROR_INVALID_PARAMETER for -2147483561, OAJC_ERROR_INVALID_SCRIPT for -2147418143, and the PrintProperties ID constants in CreateOwf replacing literals like 20 and 524289. The mapping logic, argument order, causes and messages stay as they are, so this should be a pure rename. A test should check that each constant equals its old literal. It should also trigger the missing-tmpfile path and a SecurityException mapping and assert that the code on the thrown exception is unchanged.